The active bookings screen no longer builds. The logger and the cancel-booking request and response types now live in the shared data module, and the booking repository exposes the user id and referral link through accessor functions rather than properties. The view model needs to follow those moves so the screen compiles again. Dismissing a booking and sharing a booking should behave as before. A cancel response that arrives when no booking is waiting to be dismissed must not crash the app by posting an empty notification.

The view model still imports SeatedLogger, CancelBooking and CancelBookingResponse from com.vc.voco.core, but they now sit under com.bribenor.data.logger and com.bribenor.data.dto. It also reads bookingRepo.userId and bookingRepo.referralLink as properties. I'll point the imports at the new packages and call getUserId() and getReferralLink() instead. DetailBookingViewModel gets the same getUserId() change for cancelBooking, so both cancel paths stay consistent. I'm not adding a compatibility layer in the old core package. Other screens are already moving to the new imports, so a second copy of those types would just drift.

The less mechanical part is the dismissal callback. When a CancelBookingResponse arrives, the code posts dismissedBooking, the booking remembered from the latest dismissBooking call. That field can be null, for example when a cancel response comes in without a matching dismiss call. The RxJava 3 Notification.createOnNext probably rejects a null value. So I'll post only when dismissedBooking is non-null and post nothing otherwise. The comment there still holds: we post the remembered booking, not data from the response. I'm not building a fallback booking from the response, because the observers expect the exact object the user dismissed.

In the share text, the result of getReferralLink() is still compared with the empty string to choose between the sign-up line and the install line. If the new accessor can return null, that check needs a look so "null" never ends up in the message.

Tests should check three things. dismissBooking builds CancelBooking with the repository's user id, the booking id and true. A CancelBookingResponse posts the dismissed booking when one exists and posts nothing when none does. The share message picks the correct branch for an empty and a non-empty referral link.